If a user closes a deviation, briefly leaves the registration screen, then comes back and presses back, the deviation's linked workorder stays open. It only closes when the user never left the screen. The workorder should close either way, so field data stays consistent.

In Feature2Dialog, onPause saves pending edits through saveFeature2, clears isChanged_ and sets isChangedOnDisk_. A later onBackPressed checks only isChanged_, so it skips the LOADER_SAVEDATA path. It sets RESULT_OK and finishes without the loader save, which probably handles the workorder when the status changes. There is a second problem. When the feature is reloaded, probably on resume, the block that reads the status attribute into previousStatus_ runs whenever deviationConfig_ is set. Because the new status is already on disk, previousStatus_ becomes the closed value and the transition can no longer be seen.

I'll make onBackPressed use the loader save when isChanged_ or isChangedOnDisk_ is set. I'll also skip the previousStatus_ refresh once isChangedOnDisk_ is true, so the value from before the edit is kept. Setting RESULT_OK alone would not close the workorder. I'll update the comments on onPause and the else branch to match. The test builds a deviation with a workorder and picks the second status in the dialog. It then pauses and resumes, presses back, waits for finishing, and checks that the workorder status is 937.